The helper class behind app startup, file options, rename, sort and premium text styling is hard to read. Many calls spell out full package paths inline, such as the Android view and text classes, the config, ad-loader and language-preference helpers, and the office viewer's resource class. Other parts of the same file already use short names for the same things. I want the code to read consistently with short type names, without changing anything the user sees or how the app behaves. Dialogs, strings, layouts and the startup language handling should all work exactly as they do today.

The file is a companion object full of static helpers. `init`, `setup` and `initialize` all take an `android.app.Activity` written out in full, even though `Activity` is already used unqualified elsewhere in the same file, for example in `showFileOptions` and `showSortDialog`. `init` calls `app.prefs.ConfigHelper.init`, then `loader.AdLoader.getSavedLanguage`, and passes the result to `prefs.LanguagePrefs.applyLanguage`, all by full path. `setStyledText` builds an `android.text.SpannableString` with an `android.text.style.StrikethroughSpan` over the whole length, using `android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `animateText` sets the text and runs `android.R.anim.fade_in` through a fully qualified `AnimationUtils`. The rename dialog, the file-options dialog and the sort dialog all reach into `com.wxiwei.office.officereader.R` for their strings, layout and radio group ids.

Nothing here is functionally broken. The cost is readability. The long paths make these helpers look different from the rest of the file and push the actual logic to the right edge. The mix of `R` (the app's own resources) and the viewer library's `R` written in full also makes it harder to see at a glance which resource set a dialog draws from.

My approach is to add ordinary imports for `SpannableString`, `Spanned`, `StrikethroughSpan`, `AnimationUtils`, `TextView`, `ConfigHelper`, `AdLoader` and `LanguagePrefs`, then use the short names. `Context` and `Activity` are already imported, so those just drop their prefixes. The library resource class cannot simply be imported as `R`, because `R` already means `com.global.pdfviewer.documentreader.R` and is used for `cancel` and `ok` in the same dialogs. So I refer to it as `ViewerR`. That alias has to exist in the import block. I expect it is probably already declared there, but I need to confirm that before relying on it, and add the aliased import if it is missing.

I also considered whether any of the new short names could clash with something already in scope. `AdLoader`, `ConfigHelper` and `LanguagePrefs` are distinct from the other imported types, and `TextView` does not collide with anything else used here. I still need to check that no other class in the file's packages shares these simple names, since a clash would break compilation.

`android.R.anim.fade_in` must stay fully qualified. A bare `R` would resolve to the app's resource class, which has no such animation. The `context` parameter of `setStyledText` is unused today, and I leave it in place because the signature is presumably called from Java through `@JvmStatic`. Every signature keeps the same types, just spelled shorter, so Java callers are unaffected.

Since behaviour must not change, a test should pin down the observable results. `setStyledText` should produce text carrying a single `StrikethroughSpan` that covers the full string. `animateText` should set the text and start an animation on the view. The sort dialog should inflate `dialog_sort` and preselect the radio children matching `ReadDocumentApplication.sortField` and `sortOrder` ordinals. The rename, open, share and sort-by titles should still resolve to the viewer library's strings, not the app's. A successful compile already covers most of this, and a quick check of each dialog on a device covers the rest.